Our Moshi JSON adapters report explicit nulls for required fields through a helper with an unclear name in a Compose shape package, which has nothing to do with JSON parsing. We want a clearly named helper in the data layer so these adapters read sensibly and stop depending on an unrelated UI package.

Each generated-style adapter, such as CallOrTextConsentJsonAdapter here, handles a null from a required field's delegate adapter by calling androidx.compose.foundation.shape.a_2.f with the property name, the JSON key, the reader and the accumulated set. It also sets a flag for the field so the field is not reported again as missing after the object ends. The name a_2.f says nothing about what it does, and it sits in a Compose shape package, so JSON parsing code depends on UI code. I'll route every call site through PathSetHelper.addUnexpectedNull instead, with the same argument order, including cases where the property name and JSON key differ, like doNotAllowInfo versus dontAllowInfo.

Adapters that reach the old helper through an import, such as EndpointJsonAdapter, also need that import dropped. A test should check that a null required field still produces one error that names both the property and the JSON key, and does not also report the field as missing.